In FidoUafAuthResponseStep, the JSON object holding the username for the authentication response is stored in a local variable named just `j`. The name says nothing, so the code is harder to read and review. It should be renamed to say it is the request's context, with no change in behaviour.

While building the authentication response body, the step creates a JsonObject called `j`. It puts the delegate's username into it under "username", serializes it with gson, and attaches the result to uafResponse as the "context" property. The nearby comment already says that context is a JSON string such as {"username":"u1"}, so the object's role is clear from its use, but the one-letter name hides it. I'll rename it to `context` to match the property it fills. I'll leave the lines around it alone, including the separate `new Gson()` used for the outer object and the `headeres` spelling, because this is only a readability fix.

The variable is local, so nothing outside this method is affected, and the JSON produced stays exactly the same. No new test is needed. Any existing test that checks the outgoing body should keep passing, with context still holding the username as a string.